When a stream using the loading transformer is disposed before it finishes, for example because the user leaves the screen or the request is cancelled, the loading dialog stays on screen forever. The dialog should also be dismissed when the stream is disposed, not only when it completes or errors.

Right now `apply` in `LoadingTransformer` subscribes on the io scheduler, observes on the main thread, shows the dialog through a `LoadingDialogAction` in `doOnSubscribe`, and hides it through another `LoadingDialogAction` in `doAfterTerminate`. Terminate covers only onError and onComplete. Disposal fires neither callback, as the existing comment admits, so a cancelled request leaves the dialog up. The simplest fix is to add a `doOnDispose` hook with one more `LoadingDialogAction`, and to update the comment to say that disposal also removes the dialog. I keep the existing terminate hook instead of swapping it for something like `doFinally`, so the current path stays as it is. Each hook gets its own action instance.

The edge case to look at is whether `LoadingDialogAction` can run twice safely. A stream that terminates and is then disposed might try to remove the dialog twice. That class's dismiss logic still needs a check that it tolerates a dialog that is already gone. I should also check whether `doOnDispose` can run on a non-main thread, since it sits after `observeOn`. A test should dispose a subscription mid-flight and assert that the dialog is removed. It should also confirm that normal completion still removes the dialog once without errors.